The view-binding classes for screens such as the accounts, ring-bell, cross-line and add-device activities depend on a separate in-project set of lookup and click helpers instead of the ButterKnife runtime they already implement Unbinder from. That leaves two parallel binding toolkits to keep consistent. Some screens also look views up leniently, so a missing id goes unnoticed. The wanted outcome is that every binding class relies on ButterKnife's own helpers. Every bound view should be treated as required and fail clearly when it is absent. Click handling should stay routed to each activity's onViewClicked.

Today each binding class imports ViewFinder and ViewClickListener from the binding package. Here, in the accounts binding, every TextView and ImageView field goes through ViewFinder.findRequiredViewAsType. The two account panels, lyAccount1 and lyAccount2, are fetched with ViewFinder.findRequiredView and narrowed with ViewFinder.castView. Those panels, the back button and the binding-account button each get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it half-belongs to ButterKnife and half to the local helpers.

ButterKnife's internal package already provides what these classes need. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string and, where needed, the class. DebouncingOnClickListener exposes an abstract doClick(View) just as ViewClickListener does. So in this file the switch comes down to imports and qualifiers. Every call keeps its arguments and every listener body stays as it is. I prefer this to keeping the local helpers and bringing them in line with ButterKnife. That path would mean maintaining a copy of library behaviour, while the generated-style code is already written against the ButterKnife calling convention.

The other binding classes are less uniform, and they are where most of the risk sits. The ring-bell and cross-line bindings use ViewFinder.findViewAsType and ViewFinder.findView rather than the required variants. Because Utils is the one source of lookups, those become findRequiredViewAsType and findRequiredView. That changes behaviour. If a layout lacks one of those ids, binding now fails at construction with the description string, and no later field gets assigned. The lenient helpers probably just returned null there, which still needs a look. Before switching, I need to check each affected layout, including every configuration variant, to confirm that all ids exist there. That covers tb_prompt_light, tb_night_light, ll_crossing_forward and the RadioGroup and RadioButton ids. If a view really is optional, it should be handled in the activity instead.

Click timing is the other behavioural question. DebouncingOnClickListener suppresses a second click that arrives before its reset runs. I still need to check whether ViewClickListener debounced in the same way. If it did not, rapid double taps on the account panels or the delete button will now reach onViewClicked once instead of twice. That is probably what everyone wants, but any code that counted taps would notice. The anonymous listeners still capture the target parameter, so the existing comments about the view holding the activity until unbind still apply.

Beyond the four bindings I know about, other binding classes probably import the same helpers, and all of them need the same treatment. Once nothing references the binding package any more, it can go, but only after a project-wide search confirms there are no remaining users. The project also needs the ButterKnife runtime artifact on the classpath, not just the annotations. The Unbinder import suggests that dependency is already there, but the build file still needs a look.

For tests, I would inflate each affected activity and assert that every bound field is non-null and has the declared type, especially the LinearLayout and ToggleButton casts. Clicking lyAccount1, lyAccount2, btn_navigate_left and btn_binding_account should each reach onViewClicked with the clicked view. Two clicks posted in the same frame should produce one call. A layout missing a formerly optional id should fail with a message that names the field, rather than leaving a null field that crashes later.